Call sites that pull a value out of a lazy or provider holder still wrap the result in an explicit cast to the type they already expect, for example `(UpsellLogger) Preconditions.getLazy(...)`. These casts add noise and hide type mismatches. The calls should read cleanly, with no change in behaviour.

In `logTrialReminderSubscribe`, when `banner` is non-null, the code fetches the logger with `Preconditions.getLazy(manager.upsellLogger)` and casts the result to `UpsellLogger` before handing it to `UpsellLogger.logBannerAction` along with the urgent or normal banner tag, "subscribe", `itemIndex` and `itemCount`. The cast is only there because the accessor was probably treated as returning a raw `Object`. If `getLazy` returns the holder's type parameter, the compiler can infer `UpsellLogger` itself, and the cast becomes redundant. I'll drop it here and do the same cleanup at the matching spots in the other classes that use `checkedGet`, `requireValue`, `unwrapLazy` and similar helpers.

The risk is that some holder is still declared raw or with a wildcard. Then removing the cast changes overload resolution or fails to compile. I still need to check the declaration of `upsellLogger` and the generic signature of `getLazy`. Behaviour does not change, so the checks are a clean build, plus a test that a subscribe with a non-null banner still logs once with the same arguments and that a null banner logs nothing.